Recording to a file only works when the microphone delivers PCM in reads of exactly 160 samples. With any other read size, encoding goes wrong: the frame fills with stale samples or stops being encoded altogether, and the saved file comes out garbled or empty. Sometimes the read can also fail with an out-of-bounds copy. A second recording can inherit a half-filled frame count from the previous one. Reads of any length should be buffered into full 320-sample frames in order, with nothing lost between reads, and every recording should start from an empty frame.

For type 2 data, the current code in the data callback treats 160-sample reads specially. Such a read is copied into inputFrame at pendingSampleCount, and the counter advances. Any other length only advances the counter and copies nothing. Encoding happens only when pendingSampleCount equals inputFrame.length, which is 320. The counter is reset to 0 first, and then the frame goes through resample, a check that at least 80 samples come out, audioDataTransform.transform, and writeAndNotify.

That design has several failure modes. A read of, say, 256 samples counts toward the frame but leaves old contents in it, so the encoded audio is wrong. Worse, once the counter skips past 320 without landing on it exactly, the equality never holds again. Nothing more is encoded, and the next 160-sample read tries to copy at an offset past the array, which throws. The same overflow happens when audioDataTransform is null, because the counter is only reset inside that branch. onStart allocates a fresh inputFrame but never clears pendingSampleCount, so a stopped recording can leave an offset behind for the next start.

The fix I want is to accept reads of any length and split them across frame boundaries. I'll loop over the incoming array. Each pass copies as much as the frame still holds, which is the smaller of what is left of the read and what is left of the frame. Then it advances the counter, and if the frame is now full and a transform exists, it resets the counter and runs the existing resample, encode and write sequence. The loop continues with the remainder, so a 640-sample read yields two frames in a single callback, and a 100-sample read just accumulates. I'm keeping the resample and encode body as it is, including the reuse of resampledData, the copy of encodedBuffer into a right-sized array, and both branches of the 8000 Hz check, which do the same thing. Only the way samples reach inputFrame changes. I also reset pendingSampleCount in onStart next to the new frame allocation.

I considered the smaller fix of resetting the counter whenever it reaches or passes 320. That would still discard or misplace samples from odd-sized reads, though, so the frame content would stay wrong. Splitting the read is the only option that keeps every sample in order.

There are some edge cases to handle. The loop also stops when pendingSampleCount reaches the frame length, which matters when audioDataTransform is null. In that case the frame fills once, and later samples are simply not copied, instead of overflowing. A zero-length read does nothing. When one read completes several frames, each is written with the same level value, which is probably acceptable since level describes the whole read. The raw PCM forwarding after this block stays as it is. Whether the recording source can actually deliver other read sizes probably still needs a look, but the buffering should not depend on it.

A test should pin down the following. Pairs of 160-sample reads produce one encoded frame each, matching current behaviour. Reads of uneven sizes, such as 100 and 256, and reads larger than a frame, such as 640, produce frames whose contents are the input samples in order, with the leftover carried into the next frame. Stopping mid-frame and starting again begins at offset 0. A null transform never throws on long runs of reads.